The bundle wrapper does not line up with how it is used. It declares itself a screen resource, but its onRefresh is used as a refresh callback. The push-refresh path casts the forwarder to the wrong class. The reward-offer and offer-availability accessors read a field the wrapper lacks. All of these need to line up so push-opened tracking and these accessors work.

ModelBundleWrapper routes by type. Its comment says Bundle accessors read data as a Bundle, overlay accessors read data as a WhiteLabelApplication, and onRefresh reads data as a PushHolder. onRefresh is the callback-style entry point, so the wrapper should implement SimpleCallback rather than ScreenResource. I still need to check that nothing else relies on it being a ScreenResource. onRefresh also casts other to Forwarder, but activityRef is probably declared on BaseForwarder. If so, the cast should target BaseForwarder, which also accepts any subclass instead of one concrete forwarder.

BundleRewardEvent and BundleOffer read .model from a new wrapper, but the wrapper holds its payload in data and other, so they should read .other. A test should call onRefresh with a PUSH_MESSAGE holder and a BaseForwarder, once with a live activity and once with a cleared activityRef. It should check that tracking happens only in the first case.